ToolbarTranslateRunnable is hard to read because of its variable names. The constructor flag is called `z`, `run()` copies it into another local named `z`, and the tab bar view pulled from the binding is held in a local called `obj`. A reader has to trace fields to work out what each value means. Please give these clearer names that say what the values are. Behaviour must not change at all: same translations, same 200 ms animation, same fallback path.

In `run()`, the `animated` field is copied into a local `z`, and `this.view` is copied into `callback`. For type 0, the code casts the callback to AiHistoryActivity and reads `getBinding().h` into `obj`. It casts that to FrameLayout to get half its width, then computes an offset that centres a 14-unit indicator under the selected half. If `z` is true, the indicator (`getBinding().d`) animates there over 200 ms; otherwise it jumps there. Every other type passes `z` to `DeviceInfo.a`. The constructor parameter is also called `z`, even though it is assigned straight to `animated`. Nothing is broken. The problem is that the names hide the intent.

I'll rename the constructor parameter and the local in `run()` to `animated`, matching the field, and `obj` to `tabBar`, since it is the view whose width sets the tab halves. Shadowing the field with a same-named local is fine here because I read it once, through `this.animated`, before any use. Renaming the binding fields `h` and `d`, or the method `DeviceInfo.a`, would touch other files, and what they do still needs a look, so I'm leaving them alone. The constructor signature keeps its types and order, so callers are unaffected. No test should change. If one exists, it should still show that type 0 positions the indicator at the same offset, animated or immediate depending on the flag, and that other types forward the flag unchanged.